The fragment's range seek bar listener overrides methods named b and c, and the delete dialog calls setMode. These names are unclear and no longer match the RangeSeekBar listener and ConfirmDialog APIs. The fragment should build against the descriptive names and behave exactly as it does now.

Right now the anonymous RangeSeekBar listener in this fragment overrides b, which is empty, and c, which holds the release logic. That logic applies only whole steps from 1 to 4 and stores (step - 1) * 35 as the volume. The delete-voice-part dialog is configured through setMode(1). The listener interface now uses onStartTrackingTouch and onStopTrackingTouch, and ConfirmDialog exposes setButtonType. Because of that, the @Override annotations here stop compiling. The same renames are happening in SingSetUpFragment and PdfWorkResultActivity, so I am keeping this fragment consistent with them rather than adding shims or aliases under the old names.

This is purely a rename. The body of the stop handler and the empty start handler stay as they are, and setButtonType receives the same argument, 1. I still need to check that ConfirmDialog's CancelListener and ConfirmListener callbacks here use the new onCancel and onConfirm names. I also need to check whether other callers of setMode remain in this file. A test should confirm that releasing at step 3 stores 70, that a value like 2.5 is ignored, and that the dialog shows the same buttons as before.